When two nodes start at about the same time against a fresh ZooKeeper ensemble, creating the cluster's node path recursively can fail. One client checks that a parent such as the group node does not exist. Another client creates it before the first one gets to it. The first client then aborts with a node-exists error. Recursive creation should treat a parent that appears in the meantime as success and carry on with the rest of the path. Without that, startup fails for no real reason.

Today `ZooKeeperUtil.createRecursive` walks each slash in the path. For every parent prefix it calls `zk.exists(parent, false)`. When that returns null it calls `zk.create` with an empty payload, OPEN_ACL_UNSAFE and PERSISTENT mode. Checking first and creating afterwards is a classic race. Between the two calls another client can create the same node, and then `create` throws `KeeperException.NodeExistsException`. That exception propagates out and the caller fails, even though the state it wanted (the parent existing) is exactly what happened.

The smallest correct fix is to wrap the parent `create` in a try and swallow only `NodeExistsException`, with a comment saying the node was created by another client since the check. Any other KeeperException should still propagate. I'm keeping the `exists` check rather than dropping it and always attempting `create`. It avoids a write round-trip in the common case where parents already exist. It also leaves behaviour unchanged for callers that rely on it. Whatever happens after the parent loop (probably creation of the leaf) I should look at separately, because the fix is scoped to parents.

The test needs to force the race deterministically. I'll subclass `ZooKeeper` so that `exists(path, watch)` first gets the real answer and then has a second session create that same path before returning. Only the parent "/race" is checked and then raced. The test then calls `createRecursive(zk, "/race/GROUP", ...)` and asserts the full path exists from the other session. Both sessions are closed at the end. The test runs against the `TestingServer` the class already sets up.